The app-language accessor on PrimoApplication is named getLanguage2, which is unclear and suggests a second or alternate language. It should be renamed to getLanguage, and every request and account call that sends the preferred language should read it through that name.

PrimoApplication exposes the current language only through getLanguage2(), which returns the stored language field. RegisterRequest reads it in both of its parameter-building paths to fill "preferred_language". GetInternationalRatesRequest upper-cases it as a fallback when the user profile has no preferred language. AccountManager2 passes it into UsernameRequest and compares it, ignoring case, with the server's preferred language. The "2" suffix suggests a variant, but it is the only accessor for that field. So I want to rename the method itself rather than add a getLanguage() that forwards to it, which would leave two names for one value.

This is a pure rename, so behaviour should not change. The same field is returned, upper-casing stays at the same call sites, and so does the null check in AccountManager2. Every caller has to move in the same step or the build breaks. I still need to search the whole project for other uses of getLanguage2, and check that no getLanguage() already exists on PrimoApplication or a superclass that this would clash with or override. A test should pin down that register parameters still carry the application's language under "preferred_language", with the login token's "\/" still unescaped to "/".